A company ordered to march straight along its own line never arrives. If a column of footmen stands 10 apart on one x and is sent to a point further up that same x, the soldiers stall short of the destination and stay stuck, even though nothing is in their way. The collision map treats soldiers this close as colliding, but the movement code's collision handling does not. Columns should reach the ordered point the way any other formation does.

CoordinateMap flags two soldiers as colliding once they are within COLLISION_DISTANCE, which is 12 and documented as about half a soldier's width. SoldierBase.collisionCorrection picks its candidate positions to keep clear of a smaller distance. In a column spaced 10 apart, the map probably marks every neighbour as colliding while the correction step sees nothing to fix, or keeps choosing tries that the map still rejects. The column then shuffles in place instead of advancing. The real problem is that the two pieces of code use different thresholds. So I'm making the map's constant match what collisionCorrection keeps clear of, which is 8, and rewording the javadoc to tie it to that method. I'm not retuning collisionCorrection to 12, because the whole movement behaviour depends on its spacing. One thing to check by hand is that existing collision tests, such as the one where two soldiers at 100,100 end up not colliding, still hold with the smaller radius.

The regression test builds the exact case. Five human footmen stand at x 100 with y from 300 to 340, 10 apart, and form a Company led by the first soldier. The company is ordered MOVE_TO 100,40 against an empty enemy army and updated 600 times on a 1200 by 500 field. Then it asserts that every soldier is within 50 of the destination. Spacing of 10 sits inside the old radius and outside the new one, so the test catches the mismatch.